The ads test spells out com.google.android.gms.ads.InterstitialAd in full wherever it holds the secondary interstitial from asphalt.footnote. This makes the tests noisier to read than they need to be. Refer to the type by its simple name, with no change to what the tests check.

In AdsTest, two tests keep a reference to asphalt.footnote, which is the secondary interstitial. One is resumeReloadsTheSecondaryOnlyWhenItIsNotLoaded. The other browses six times and then relaunches. Both declare that local with the fully qualified com.google.android.gms.ads.InterstitialAd. The file already imports AdListener from the same package and InterstitialAdListener from com.facebook.ads. I think the full name was used to be safe near the Facebook listener. But that listener is a different simple name, so importing com.google.android.gms.ads.InterstitialAd causes no clash. I'll add the import and use the short name at both sites.

I still need to check that nothing else in the file imports or declares a type called InterstitialAd, for example a Facebook InterstitialAd. If one does, the new import becomes ambiguous. The same cleanup fits WallpaperActionsTest, where savedFile writes java.nio.file.Path and java.util.stream.Collectors in full. Those can become imports too. No test behaviour changes. What matters is that both test classes still compile and pass as they did before.